The intent codes that tell ViewActivity whether to show images or video are raw numbers (2354 and 5689). They are copied by hand into the adapters and click listeners. A typo on either side silently breaks the viewer. The activity and its callers should share one definition of these codes so they cannot drift apart.

Right now ViewActivity declares imageMode and videoMode as plain mutable instance ints, 2354 and 5689. Nobody outside can reach them without an instance, so the callers hard-code the numbers. ImageListAdapter sets intentCode to 2354, and VideoViewClickListener puts 5689 straight into the "intentcode" extra. Even the comments in ViewActivity, ImageListAdapter and the two listeners repeat the literals. The activity reads mode from that extra, so the values on both sides have to match exactly.

I'll make both fields public static final in ViewActivity, keeping their current values. Then ImageListAdapter (with a new import) and VideoViewClickListener can reference ViewActivity.imageMode and ViewActivity.videoMode. The comments mentioning the numbers need rewording too. Because they are final, any code that assigns to them fails to compile. Such assignments probably don't exist, but the remaining references still need a check. Instance-style reads still compile. A test should confirm that each listener's intent carries the matching constant.